ToastUtil hands every message to an opaque helper, y3.i_2, through single-letter calls (j, h, c), so nobody can tell what a toast does or which context it uses. Toasts should instead be shown directly with Android's Toast API. log stays gated by the enabled flag. logWithCode shows the message in a custom layout, centred, and ignores the flag.

Right now log calls i_2.j(msg) when enabled is true. logWithCode calls i_2.h(code), then i_2.c(Gravity.CENTER), then i_2.j(msg), which reads as setting a layout, then gravity, then showing. I'm replacing both paths with one private show(msg, layoutId), where 0 means a plain toast. It takes the application context from ActivityStack.getTopActivity() and returns quietly when no activity is on the stack. It makes a LENGTH_SHORT toast and uses the string "null" for a null msg. When a layout id is given, it inflates that layout and puts the text into android.R.id.message, falling back to the root view if that is a TextView. It then sets that view on the toast and centres it. This keeps the two paths as close to each other as they were before.

Other call sites of y3.i_2 also need to move to ToastUtil, such as the double-back exit prompt in MainActivity. Tests should pin down three things: log does nothing when disabled, logWithCode ignores the flag, and a layout whose root is neither a message view nor a TextView still shows without crashing.